In the order detail screen, the setup helpers called from onCreate have misleading names. One called "setupStatusBar" actually reads the order from the intent, and one called "handleBackPress" only wires click listeners. The names should say what each method does, so that readers and maintainers are not misled.

Today onCreate calls refresh(). That method runs setupStatusBar(), handleBackPress(), initTitle() and bindOrder() in that order. setupStatusBar() has nothing to do with the status bar. It pulls orderModel out of the intent's "extra_model" extra. handleBackPress() does not touch back navigation either. It sets this activity as the click listener on submitButton, logisticsLinksText and probably other views. The existing comment already has to explain this mismatch, which shows the names are wrong. "refresh" is also misleading, because it suggests the method can safely be re-run, when it is really one-time setup from onCreate. I rename the three methods to init, readOrder and bindClickListeners, and I update the comment to use the new names.

This is a pure rename, so behaviour must stay identical. The call order is unchanged, and the comment states that reading the order and binding listeners must happen before bindOrder. These are private methods, so callers outside this class are unlikely, but I still check that nothing else in the class calls the old names. No new test is needed beyond confirming the screen still opens and shows the passed order.